In the settlement API's clearing call, the local variable holding the OkHttp request is named `request2`. The name says nothing, and it sits next to a `request` parameter that is the body model. Give it a descriptive name so readers don't confuse the two. Behaviour stays the same.

Right now the clearing call declares a nullable OkHttp `Request` called `request2`. The comment above it already explains that it avoids shadowing the `request` parameter, which is the body model. The `map` step assigns it from `response.request` and passes it into `responseBodyConverter`. `onErrorResumeNext` then hands it to `ParseDataUtils.handleError`, so the error path can report which HTTP request failed. The numeric suffix hides that purpose, so I'm renaming it to `httpRequest`. That still avoids the shadowing, and it states which kind of request it is. I'm not changing the parameter's name because callers and the rest of the object probably depend on it.

The variable has exactly three uses: the assignment and the two reads. Only those and the declaration need updating. Its type, its null initial value, and the order of the Rx chain stay as they are. On the error path, `httpRequest` can still be null if the failure happens before `map` runs, just as before. A rename needs no new test. Compiling plus the existing clearing-call tests, if there are any, should show that parsing and error handling behave the same.